The prayer time screen runs a repeating clock update that never stops when the fragment's view goes away. It keeps posting work and touching views that no longer exist, which wastes resources and risks crashes or leaks after the user navigates away. The clock updates should stop once the view is destroyed.

Today a local Handler named h is created when the view is set up. The comment says this runs from onCreateView on the main thread. A Runnable is posted to it and presumably reposts itself to keep the clock text current. Nothing holds on to that handler. When the fragment's view is torn down, the Runnable keeps firing, holds references to the old views and the fragment, and may update detached views. If the view is recreated, a second loop would also start alongside the first.

I'll keep the handler in a clockHandler field. In an onDestroyView override I call removeCallbacksAndMessages(null) to drop every pending post, null the field, and then call super. Tying this to onDestroyView rather than onDestroy fits, because the updates target view objects. It's worth checking that the Runnable does nothing else the fragment relies on. A test should confirm that no clock callbacks run after onDestroyView, and that recreating the view starts exactly one update loop.